The mesh slave rename test runs against the owner's home almond. The mesh units, though, belong to a separate security almond, the one whose firmware the router tab shows the mesh for. The test should log in with that mesh almond as the one the router tab opens. It should tap controls the way a user would rather than calling click handlers directly, and it should check the new slave name in the mesh almond's stored data, so the test exercises the real mesh path.

Right now renameAMeshSlaveFromItsDetails calls openRouterTab and then checks the result through almond(), which probably reads the home almond's record. Every interaction is a direct performClick: on the MESH-5120 tile, on the slave_details_image edit mark in the location row, and on next_textview in the wizard. The mesh slaves live on the almond held in MESH, so the test has to start from that almond and read RouterSummary/Slaves from AppHost.cloud.almond(MESH).

I will use openMeshAlmond. It puts the mesh almond first in the owner's almond list and then opens the router tab, so I don't need a second login flow. The sibling mesh tests are moving the same way: the remove test gets the "2 Almonds" summary check, and the add test inserts host.run(300) after its taps. I am not adding a pause here because this test already waits through await and runUntil. AppHost.tap replaces performClick throughout. That means the import of AppHost is needed, and the final assertion changes to AppHost.cloud.almond(MESH).

The test still has to show three things. Tapping the edit mark opens Mesh_Refactor on the mesh_s5_title screen. Typing "Attic" and pressing next finishes the wizard within 10000 ms. Afterwards the first slave's Name in the mesh almond's RouterSummary reads "Attic". One thing to watch is that slave index 0 has to still be MESH-5120 in the fake cloud data for the mesh almond. I should check that fixture before relying on it.